When I edit my first name, last name or email in Settings and press Save, the phone keeps the new values even when the update never reaches the server. If the server is out of reach, a failure message appears, but the phone still shows the new name, so the phone and my account no longer agree and I can't tell what was actually saved. The same happens when I confirm saving from the save prompt. Values should be kept on the phone only after the server has accepted them. After a failed save, the previously stored details should remain.

Right now both the Save button handler and the positive button of the save prompt call areSettingsValid and, if it returns true, write the first name, last name and email straight into mSettingsManager. areSettingsValid probably validates the input and then hands the update to the background thread through RequestBackgroundOperation, returning true as soon as the request is queued. So true means "sent", not "accepted". The local write happens before the server has answered. When the request fails, UpdateFailureCallback reports the failure, but the new values are already stored.

The fix is to move the local write into the success path. I'll give UpdateSuccessCallback the three values that are being sent, as final parameters, and have its Runnable call setFirstName, setLastName and setEmailAddress before it dismisses networkDialog. That way the write can't be skipped if showing the confirmation throws. The caller where RequestBackgroundOperation is set up already has firstName, lastName and emailAddress, so it can pass them along. I could instead read the fields again when the callback runs, but the user may have edited them by then, and storing exactly what was sent is more accurate. I could also keep the early write and roll it back in UpdateFailureCallback, but that needs the old values kept somewhere and still leaves the phone wrong while the request is in flight. Writing only on success avoids both problems.

Both call sites then just call areSettingsValid and ignore its return value. Invalid input still stores nothing, which matches what happens today. UpdateFailureCallback stays as it is, because doing nothing locally on failure is exactly the behaviour I want. I should still check whether anything else depends on the values being stored before the request completes, for example a screen that reads mSettingsManager right after the save prompt closes.

A test should sign up and log in, open Settings, wait for the server, then stop it. It should change the first name, press Save, and wait for the dialog showing the settings_failed text. Then it should assert that SettingsManager's stored first name is still the original one.